The session-worker branch of the multi-step suspend lambda casts to and builds types with opaque short names (cc6, sh, l9, lp, p3). This makes the timeout-and-work wiring hard to follow or change. It should read in terms of session timeouts, session work and timed session work, with behaviour unchanged.

Case 21 takes the SessionWorker from argument1 and casts value to the timeouts type. It then builds an on-timeout block and a work block, the latter from the timeouts, the worker and argument2. It wraps both with the application context in a timed-work object and hands that to cs3.s. Behaviourally this is fine. The problem is purely legibility: the short class names hide that this is "run the session work, and run this block if it times out". I am renaming those classes to SessionTimeouts, SessionTimeoutBlock, SessionWork, SessionWorkBlock and TimedSessionWork. I am not restructuring the branch, which keeps the change reviewable as a rename only.

Constructor arity and argument order must stay exactly as they are: the null and the trailing 1 in the sh and l9 calls, and the trailing null in the p3 call. The class declarations and every other reference to the old names live elsewhere and have to be renamed with them. Those probably include other cases in this lambda. cs3 and kr5 stay as they are for now. A test should confirm that a timed-out session still triggers the timeout block and that normal completion runs the work block.